The guide screen fragment does not line up with the APIs it builds on. It overrides a base-class hook that does not match the one the MVI fragment base expects for turning off lazy loading. It sets the adapter's click listener and display mode through members the adapter does not expose that way. It configures the list divider through builder calls that do not match the decoration builder. The fragment should compile again and behave as intended.

The fragment is meant to switch off lazy loading and set a click listener on the adapter. On resume it applies a display mode, with a null index falling back to 0. It also builds a LinearItemDecoration with a light grey colour, an even thickness of about 8dp, and first and last lines visible. The intent is sound, but each call uses the wrong name. The base class's hook is probably isLazyLoadEnabled rather than isFeatureEnabled. The adapter takes its listener through setOnItemClickListener and spells its mode property disPlayMode. The builder is configured through its param object's setters (setColor, setThickness, setFirstLineVisible, setLastLineVisible), not through chained methods on the builder itself.

I will fix the calls and not touch the behaviour. I will keep the odd disPlayMode spelling rather than rename it in the adapter, because other callers probably rely on it. The odd-thickness check stays as it is: when 8.dpToPx() is odd, one pixel is added. The uniqueOnly() subscription, the null-index fallback and the false return are unchanged. Neighbouring code is being brought into line with its APIs in the same way, such as RequestPermissionCallback's onGranted signature and the dpToPx extension call, so I should look over other users of these builders and adapters. A test should check that lazy loading stays disabled, that a null index gives mode 0, and that the divider thickness is even.